Our response models mark their JSON keys with an annotation called `c_2`, imported from `c.c.d.u`. Nobody reading the models can tell what it does or that it names a JSON key, and the models depend on that unclear package. The models should use Gson's standard `@SerializedName` annotation instead. Every existing key must stay exactly as it is, so that order details, order lists, switch orders and portfolio responses parse the same way they do now. The goal is to make the models readable and to tie them to a library we can name.

In OrderDetailResponseModel, every public field carries `@c_2("Key")`. The key string is always the field name: Id, OrderRefId, SchemeId, CurrentStatus, StatusHistory, SortedStatusHistory, the three Final doubles, and the lower-case `isCancellable`. The nested OrderStatus class uses the same pattern for CustomDescription, StatusDescription, StatusName, ActionRequired and ActionOn. The only import that supplies the annotation is `c.c.d.u.c_2`. The name says nothing about its purpose, so a maintainer has to guess that it maps JSON keys.

I want to swap the annotation one for one and copy every key string unchanged. Since most keys equal their field names, I could drop the annotations and rely on Gson's default naming. I am not doing that. Some models break the pattern: PortfolioResponseModel maps "PendingOrderList" to `pendingOrdersLiat` and "PendingOrders" to `pendingOrders`. Without an explicit key, those fields would stop matching. An explicit key also keeps any later field rename from silently changing the wire format. I am leaving field types, comments and accessors alone, including the existing quirks. FallBackURL still has no setter, the primitive doubles still default to 0.0, and StatusHistory can still drift from SortedStatusHistory after a setter call. This change is only about the annotation.

There are some edge cases. Keys are case-sensitive, so "isCancellable" must keep its lower-case i, and "FinalNAV" and "MFProfileId" must keep their exact casing. Every usage passes a single value. I still need to confirm that `c_2` really behaves like SerializedName with no alternate names or other attributes; otherwise the swap could drop a mapping. I also need to check whether any R8 or ProGuard rules keep `c_2` or these model fields. Those rules would probably have to name the Gson annotation instead, or release builds could lose the key mapping.

The same change belongs in OrderListModel and its nested Orders, CurrentStatus, StatusHistory and ChildOrder classes. It also belongs in SwitchOrderDetailResponseModel, which reuses OrderDetailResponseModel.OrderStatus, and in PortfolioResponseModel and its nested Schemes. Other models in the package probably use the same import, so I'll search the project for any remaining `c.c.d.u` references. I also need to confirm that Gson is a declared dependency, so the new import resolves.

A test should feed a JSON sample with every key into OrderDetailResponseModel. It should check that each field is filled, including nested CurrentStatus and StatusHistory entries, `isCancellable`, and non-zero Final values. It should also serialize a filled model and check that the output uses the same key names. A similar check on PortfolioResponseModel should pin down that "PendingOrderList" still fills the field returned by getPendingOrdersList.